The loading animation stops for good once the view is hidden or detached. When it is shown again, for example after going from GONE back to VISIBLE, or after being re-attached, the spinner stays frozen. It should resume whenever the view is visible on screen again.

Right now `animator.start()` runs once, at construction after `loadBitmaps()` and `initAnimator()`. `onVisibilityChanged` calls `cancelAnimation()` for any state other than VISIBLE, and the view is also cancelled on detach. Nothing starts it again, so any hide/show cycle leaves a static frame. I would rather restart from the visibility callback than add a separate restart in `onAttachedToWindow`, because attaching also reports the view's own visibility through `onVisibilityChanged`. That way a single place covers both showing and re-attaching. Still, I need to confirm that on the platform versions I target.

Restarting must be guarded. The callback can arrive before `initAnimator()` has run, so I check that `animator` is not null. I check `!animator.isStarted()` so I don't restart a running loop. I also require `isShown()`, because `visibility` here may belong to an ancestor: the view itself can be VISIBLE while a parent is still hidden. The constructor comment needs updating to match. A test should verify that toggling GONE→VISIBLE and detach→attach restarts the animator. It should also verify that a VISIBLE change under a hidden parent does not restart it.